When a user rates a resource in the other-resource viewer and the scoring request fails, nothing happens on screen. The failure is only printed to the log, and the user gets no feedback. The rating buttons may also stay unclickable, so the user can never try again. When rating fails, the user should see a short "评价失败" (rating failed) message, and the three rating buttons should become clickable again so another attempt is possible.

Today the scoring runnable calls ClientHelper.score, parses the reply as JSON, stores the message, and sends message 1 to the handler. It catches ParseException, IOException and JSONException separately, and each one only calls printStackTrace. Nothing reaches the UI thread on failure, so the user sees no response. I infer that b1, b2 and b3 are made unclickable before the request starts, since the fix re-enables them, so on failure they probably stay locked. Any other runtime exception, such as a NullPointerException from a null result, is not caught at all and would escape the thread. Both runnables also write to a shared `result` field, which is unnecessary state.

I'll replace the three catches with a single catch of Exception that logs and then sends a new message 4. The handler gets a case 4 that shows a "评价失败" Toast and sets all three buttons clickable again. That handler work has to happen in the handler, because Toast and view changes must stay on the UI thread. Catching Exception broadly is fine here because every failure should lead to the same recovery. With that, the android.net.ParseException, IOException and JSONException imports are no longer needed. In both runnables I'll make `result` a local String. The field declaration probably becomes unused, and I still need to check whether anything else reads it.

A test should force ClientHelper.score to fail, by throwing or by returning something that is not JSON. It should then confirm that the Toast appears and that b1, b2 and b3 are clickable again. The success path through message 1 should behave as before.